The local effect repository factory doesn't build. Its imports point at a placeholder package instead of the real EffectRepo and Kotlin's Intrinsics. It also passes Moshi and Resources to the LocalEffectRepo constructor in the wrong order. Local effects need to load again.

Right now createLocalEffectRepo imports EffectRepo and Intrinsics from an unclear package named "unnamed". EffectRepo actually lives in com.rensazo.recolor.data.effects, and Intrinsics belongs in kotlin.jvm.internal. The factory also calls LocalEffectRepo with assets, moshi, packageName and resources, which probably doesn't match the constructor's parameter order. I need to check the constructor, but it likely takes assets, resources, packageName and moshi. Reordering the arguments is safer than changing the constructor, because other callers of LocalEffectRepo may already depend on its current signature. I'll leave the EffectRepoDependencies import alone for now and check separately where that type really lives.

A test should build the repo from fake dependencies and confirm that each collaborator lands in the right field. In particular, resources and moshi must not be swapped. It should also confirm that the factory returns an EffectRepo.